The guest/visitor session class still relies on the older helper set: a core file-persistence utility, the old background task runner and task type, the old image loader wrapper, and a resource-specific toast call. The rest of the app is moving to a common set of helpers, and this class keeps the old ones in use, which blocks their removal. It should use the same shared helpers as the other screens and caches. Guest behaviour must not change: the login prompt, background device-token registration, and guest app and poster lists that survive restarts.

Visitor does a few separate jobs. In checkVisitor, if the session is a guest, it shows the "need login" string through ToastUtils.showToastRes, stores the intended URI on the LoginController, and starts login with the application's login callback. For device-token registration, if PRIVATE_DEVICES_TOKEN is already true in the current config it only logs. Otherwise it hands a BackgroundTask<Void> to TaskExecutor, and that task calls session.registerTerminal(deviceToken). The guest lists use AppUtils from the core util package: restoreLocalApps and restoreLocalPoster read "app_guest" and "poster_guest" as ArrayList for guests and return null otherwise, and the two save methods write those keys only for guests.

The need is consistency. Other classes are moving off the same old pieces. CacheManager now saves and loads through AppUtils2. Several activities use AsyncExecutor with AsyncCallback instead of TaskExecutor or TaskRunner with BackgroundTask or TaskCallable, and two activities import ImageLoader from universal-image-loader. While Visitor imports the old ones, they cannot be dropped. So I'll point each call at its counterpart: AppUtils2 for the four file calls, AsyncExecutor with AsyncCallback<Void> for token registration, ToastUtils.showToast for the guest prompt, and the universal-image-loader ImageLoader import.

I'm swapping call sites one for one rather than adding an adapter that keeps the old names alive. An adapter would leave the old helpers in place, and removing them is the point. Each replacement appears to keep the same call shape. The AsyncCallback subclasses elsewhere override call() throws Exception and return Void, just like the BackgroundTask here, so the anonymous class body can stay the same. AppUtils2.readObjectFromFile and saveObjectToFile take the same arguments in CacheManager as the old ones did.

There are edge cases to check. The guest keys "app_guest" and "poster_guest" must stay exactly the same. I still need to confirm that AppUtils2 reads and writes the same location and serialization as the core AppUtils, or guest data saved before the update will come back empty or fail to deserialize. I also need to confirm that showToast has an overload taking a string resource id, and that it shows the message the same way as showToastRes. The image loader import may not be referenced in this file's body, so it needs a look to make sure nothing depended on the old wrapper's API. The isGuest branches and the PRIVATE_DEVICES_TOKEN check don't change.

Tests should cover these points:
- A guest save followed by a restore returns the same apps and posters.
- Data saved with the old utility can still be read.
- For non-guests, restore returns null and save does nothing.
- When the token flag is false, registerTerminal runs once through the executor; when it is true, nothing runs.
- A guest calling checkVisitor sees the login prompt, and the URI is stored before login starts.